The KYC review screens draw their own copies of common views: the full-width primary button with its busy label, the quiet ghost button, the inline "Edit" link, the muted paragraph, the outlined white card, the tinted info banner and the single-line text field. Other KYC and sign-up screens already have matching views, and the duplicates are starting to drift in shape, spacing and colour. I want the review screens to render these pieces exactly like their counterparts elsewhere, with no change for callers, so the flow looks consistent and each view has one definition to maintain.

Today each helper here is built by hand. `KycPrimary` wraps `IxnevelButton` at full width and, when `busy`, swaps in `busyLabel` (falling back to `text`) and disables itself. `KycGhostButton` and `KycLink` are `TextButton`s with a 48 dp minimum height and accent content, the ghost being full width with a circle shape. `KycPara` is muted `bodyMedium` text. `KycCard` is a white column with a 16 dp rounded border in the line colour, 16 dp padding and 10 dp spacing. `KycBanner` is a tinted row with a 20 dp icon, a title in the tone's content colour and an optional body in ink. `KycField` is a single-line `OutlinedTextField` that shows the error, or else the hint, as supporting text.

Equivalent views already exist. `CasePrimary`, `CaseGhost` and `CaseLink` are in the sign-up mobile-invalid package, `Ek3Card` and `Ek3Lead` are in the PEP-yes package, and `KycBanner` and `KycTextField` are in the KYC intro package. Keeping two sets means every visual tweak has to be made twice, and that is how they drift apart. I could switch every review screen to import the shared views directly, or move all of them into `ui.components`. Both options touch far more call sites. Keeping the public signatures and turning each body into a one-line delegation leaves callers alone and removes the duplicate drawing.

The details of each delegation matter. `KycPrimary` has to keep its busy rule by passing `if (busy) busyLabel ?: text else text` and `enabled && !busy` to `CasePrimary`. The intro banner has the same name as the one here, so I import it under an alias, `IntroKycBanner`. Its parameters run tone, icon, title, body, which is a different order from ours, so I pass them positionally in that order. For `KycTextField` I pass label, value, onValueChange, error and hint positionally, and `keyboardType` and `prefix` by name. I still need to confirm that the shared versions really match what I'm replacing. Does `CasePrimary` fill the width? Does `CaseLink` keep a 48 dp touch target? Does `Ek3Card` use the white and line-border look? Does `KycTextField` prefer the error over the hint and mark the field as erroneous? Any of these could be a visible change.

There is also a dependency loop to check. The PEP-yes kit imports `KycHeading` and `KycPill` from the review package, probably from this file, while this file now takes `Ek3Card` and `Ek3Lead` from that kit. Kotlin allows this within one module. It would only recurse if `Ek3Lead` or `Ek3Card` called back into `KycPara` or `KycCard`, so I need to look at their bodies.

After the change, `KeyboardOptions`, `ButtonDefaults`, `OutlinedTextField`, `TextButton` and `IxnevelButton` are no longer used and their imports go. `KeyboardType` stays because it is still a parameter type. Other imports such as `CircleShape` and `RoundedCornerShape` may still be needed by the pill, hero and other helpers, so I'll leave those unless the compiler flags them as unused.

Tests should cover the behaviour, not the appearance. With `busy` set, the primary button should show `busyLabel` when one is given, fall back to `text` when it isn't, and be disabled either way. When both an error and a hint are supplied, the field should show the error, report an error state, and show the prefix when one is given. The banner should leave out the body when it is null. The ghost button and the link should each fire their `onClick` and keep a touch target of at least 48 dp. A screenshot of the review page before and after would catch any spacing or colour shift introduced by the shared views.